When the market list request succeeds but the server returns an empty market_list array, the client treats it as a normal success with zero markets and carries on. It should report this the same way as a missing market_list, as an IAPV4EmptyMarketList error, so callers handle "no markets available" consistently.

Right now ResponseMarket only checks that mJson.optJSONArray("market_list") is non-null. An empty array therefore produces a zero-length mMarket_list, and the success result stands. The comment says a missing market_list becomes IAPV4EmptyMarketList. That conversion probably relies on mMarket_list staying null, and it still needs a look. So I'll require market_array.length() > 0 as well as non-null. Then an empty array leaves mMarket_list unset and falls into the same empty-market path. I prefer this to adding a separate length check after parsing, because it keeps a single failure route. I'll also update the comment to say "missing or empty".

In the request builder, baseRequestData.put(JSONObjectCI.KEY.VID) needs to pass the key as a one-element KEY array. That's probably to match how put is declared for keys elsewhere, and the call sites in the other changed files should be checked for the same form. Tests should cover three cases: an empty market_list yields IAPV4EmptyMarketList, a missing one yields the same, and a one-entry list still parses into a single IAPV4Market with success.